Update statements currently declare their target table name and alias as non-null. But an update can lack an alias, and sometimes a name too, so the types misrepresent the AST. They also clash with the shared DML-with-FROM interface. The name and alias of UpdateStatement should be nullable, matching DeleteStatement and the interface, so callers can represent these cases honestly.

UpdateStatement declares `name` as `DataNode<IName>` and `alias` as `DataNode<String>`, both delegated through `Property.Name` and `Property.Alias`. Its secondary constructor takes the same non-null types. The interface `IDmlWithFromStatement` is moving to `DataNode<IName?>` and `DataNode<String?>`, and DeleteStatement follows it. Since UpdateStatement overrides those `var`s, its property types must match exactly, or it stops compiling. Nullability is also more honest, because a statement can have no alias. `NamedFromListItem.alias` is already `String?`.

I change the property types and the explicit delegate type arguments to the nullable forms. I also widen the constructor parameters so existing non-null callers still compile. Any code that reads `name.value` or `alias.value` and assumes non-null probably now needs a null check or a clear error; the alias-based `getTargetTable` lookup takes a non-null `String`, so callers must handle that. A test should build an UpdateStatement with null name and alias data and check that construction and the property round-trip work. It should also confirm that a non-null alias still resolves its target table.